Several mapper classes cast their parameter to the type it already has before handing it to the helper method, for example `item as PostResourceDTO.Data.Event` in `EventItemMapper`. These casts do nothing and read as if the input might be something else. They should go, so the mapper entry points say plainly what they do.

In `EventItemMapper.map` and in its nested `Mapper2<PostResourceDTO.Data.Event, EventV2>`, the parameter is declared as `PostResourceDTO.Data.Event`, and then it is cast to that same type before being passed to `mapEvent` or `mapEventData`. The compiler already knows the type, so the cast is a no-op that only adds noise. The same pattern runs through the file, folder, page, author, statistics, contact and phone mappers, so I want to drop the cast everywhere it appears rather than in one place.

I'm keeping the one-line override that delegates to the named helper instead of inlining the helper body. Callers may use `mapEvent` or `mapEventData` directly, which is probably why those helpers exist. Behaviour stays the same, because a cast to a type the value already has can never fail.

Some KDoc nearby still talks about unchecked casts and ClassCastException. Those comments go stale once the casts are gone and need a look. The existing mapper tests should keep passing without any changes.